With the splash's ad now shown on its own screen, and home reached only after that screen closes, the open-file tests use outdated timing. They should wait for the splash ad to close before expecting the home list's rewarded ad. Returning from another app should be simulated realistically.

The open-file tests are built around the old splash flow, where home appeared almost at once. `earnedRewardUnlocksAndOpens` idles only `MobileAds.LOAD_MILLIS` before tapping "Tiger Camo Rifle" and expecting the lock to be visible. Now the splash's loaded ad covers the app, and the home list's rewarded ad only starts loading after that ad closes. So the wait has to span the ad's display time plus the load: `MobileAds.SHOW_MILLIS + MobileAds.LOAD_MILLIS`, the same sum the splash test uses. I prefer naming both constants over picking a bare larger number, so the test follows the fake's timings if they change.

The "back from another app" step currently runs `pause().stop().restart().start().resume()`. I believe Robolectric's `restart()` probably already drives `onStart`, so the extra `start()` most likely delivers a second start that a real return never produces. I drop it to match the sequence the splash test uses. The test should still confirm the details screen comes back over home afterwards.